The factory method that supplies ActivatePackageUseCase casts the null-checked module result to ActivatePackageUseCase, even though the value already has that type. The redundant cast clutters generated-style factory code and its doc comment. The provider should return the checked value directly, with the comment updated to match.

Right now the static provide method on BindsActivatePackageUseCaseFactory calls MySimModule.Companion.bindsActivatePackageUseCase(delegate), passes the result through Preconditions.checkNotNullFromProvides, then casts it to ActivatePackageUseCase. The Javadoc says the same. Since checkNotNullFromProvides is probably generic and returns its argument's type, and the module method probably already returns ActivatePackageUseCase, the cast does nothing. It only adds noise and makes the comment describe a step that has no effect.

I'll drop the cast and return the checked value directly, and I'll trim the comment so it only mentions the null check. Behaviour stays the same: a null from the module still fails inside checkNotNullFromProvides. One thing to confirm is that bindsActivatePackageUseCase really is declared to return ActivatePackageUseCase and not a supertype, because otherwise the code will no longer compile. A test should check that provide returns the delegate-backed use case and still throws when the module yields null.